The async task that saves an edited job uses meaningless names for its parameters and locals, such as `aobj`, `as` and `obj`. That makes it hard to see at a glance what the task receives and what it returns. The names should say what they hold: the URL array passed in and the server response handed back. Behaviour must not change. The same clean-up is under way across the sibling request tasks, so this one should follow the naming they use.

`EditMyJobSaveTask.doInBackground` takes an `Object[]` named `aobj` and casts it to a `String[]` named `as`. It builds the `user_id`, `title`, `id` and channel pairs from the fragment. If the host activity is still there, it posts to `as[0]` and returns the `ResponseInfo`. `onPostExecute` takes `obj`, casts it to `ResponseInfo` and goes on with the dialog and the result checks. None of these names tell a reader that the array holds URLs or that the object is the response.

I'll rename `aobj` to `params`, `as` to `urls` and `obj` to `response`. That matches the sibling tasks: `SubmitOrderTask` takes `params`, `SaveProductTask` takes `response`, and `SaveProductTask` posts to `urls[0]`. I'm only changing names, not converting to typed generics. Adding generics would change the override signatures, which is a bigger and riskier step.

The names are local to each method, so no callers are affected. The cast, the null result when there is no host activity, and the post target all stay exactly as they are. There's no new behaviour to test. Building the project and checking that a job edit still saves is enough.